Deleting or sharing a video sometimes goes wrong with its subtitle file. If a folder in the path has a dot, or the video file has no extension, the .srt path comes out wrong or the code crashes. Sharing also crashes when the video has no file path. The subtitle next to the video should be found reliably.

Today the .srt path comes from FileUri.substring(0, FileUri.lastIndexOf('.')), both in the delete task and in the share intent. If the file name has no dot but a parent folder does, this cuts into the folder name and points at the wrong file. If there is no dot anywhere, lastIndexOf returns -1 and substring throws. The share path also calls "".equals(item.FileUri) and then dereferences FileUri, so a null FileUri crashes there. My fix is to strip the extension with a regex that only matches a trailing dot plus characters containing no '.' or '/'. A dot in a folder name then never counts, and an extensionless name is left whole before ".srt" is added. I also add an explicit null check before building the attachments.

The Kotlin VideoManager has the same bug in two places. It used indexOf('.') on the full path. There I check the file name for a dot and cut at lastIndexOf. FileDeleter's rename fallback also needs fixing: today it calls delete on the old File object after renaming instead of on the renamed file. Tests should cover a dotted folder with an extensionless file, a normal name.mp4, and sharing with a null FileUri.